The update-check and options code in the metronome's menu class is hard to read. Locals have vague names like `In`, `tmp`, `in` and `s`. The update flag is misspelled as "Availible". The update thread ends with a pointless `return`. The settings save wraps already-small values in byte casts that hide what is being stored. I want this code cleaned up to match the wider naming cleanup happening alongside it, so the next person reading the update and settings logic can follow it quickly. Nothing a user sees should change: the update check, messages, menus and stored settings must behave exactly as before.

In `run()` the update check opens an input stream to the JAD file. It reads once into `jadBuffer`, closes the stream, and sets `error` on an `IOException`. It then searches the buffer, copies the version bytes into a char array and compares the result with `Utils.getVersion()`. If a newer version exists it sets `newReleaseAvailible` and later adds the "Update now!" item. The stream variable is capitalised as `In`, like a type, and the char buffer is `tmp`. The method ends with `showMenu(44)`, then `updateRunning = false`, then a bare `return` that does nothing. In the options setup, the two choice label arrays are `in` and `s`. Neither name says what the array holds, and `in` reads like the stream in `run()`.

None of this is a bug. It is friction. The same naming pass is going through `Utils` and the main MIDlet class at the same time, so this class should match. My plan is to rename the locals for what they hold: `input`, `chars`, `curves`, `yesNo`, and the exception as `e`. I will fix the spelling to `newReleaseAvailable` and drop the trailing `return`. The order of `showMenu(44)` and clearing `updateRunning` has to stay exactly as it is, because the comment says the flag is cleared only after code 44 is reported.

I will keep the single-read behaviour and the buffer handling as they are. The comment explains that only one read is made, so this is a rename pass, not a rework of the fetch. I also won't move the close into a finally block or restructure the version parsing, since that would change behaviour. The `== true` comparison on the flag could go too. I'll probably leave it, to keep the changes to names only.

The one part that is more than a rename is `saveSettings()`. It casts `bpmCurveChoice.selected` and `volumeGauge.value` to `byte`. For effects it goes through `(int) (byte)`, which shows `setEffects` already takes an int. The casts only matter if a value falls outside the byte range. The bpm and effects choices each have two options, and the volume editor is built with bounds 0 to 100, so every value fits and the casts never change anything. Dropping them states the intent more plainly. One thing still needs a look before I remove the casts: whether `setBpmSteps` and `setVolume` on the record store accept an int. If they are declared to take a byte, the call won't compile without a cast. In that case the signatures need widening, and the storage side has to keep writing the same bytes.

Nothing public changes name in this class. The options code reads through `store` and the save writes through `recordStore`. I'm not touching either, so callers outside this class are unaffected. The renames in `VMetronome` (such as `keySetupWizard` and `keySetupStep`) belong to the same pass. They don't affect anything referenced here, but I'll still build the whole project to confirm.

For testing, the behaviour to pin down is the same as before. If the fetch fails, the check should report the error path. If it returns a JAD with the same version, no "Update now!" item should appear. If it returns a newer version, the "newer version … is ready" message and the update item should appear. Saving options should store bpm steps of 0 or 1, effects of 0 or 1, and volume at 0, 100 and a middle value, and reading them back should give the same numbers as before.